The shared task dispatching can already reach the Google and Vision tasks' background work and result handling, but the Baidu translation task keeps both private, so its translations can't be run or finished through the same path. The Baidu task should work there like the others.

In BstTransTask, runInBackground and handleResult are private and are reached only through the task's own subscription. handleResult passes a List to onPostExecute and sends anything else, such as the placeholder that runInBackground returns, to the error path. After that it disposes mBackgroundTask if one exists. The shared callable calls into each task type through static accessors, for example GoogleTransTask.runDoInBackground and GoogleParsingTask.runBackgroundTask. Baidu has no such entry point. I'll add two static methods next to the private ones, callDoInBackground and invokePostExecute, that pass straight through. Making the private methods public would open the whole task, and the static pair keeps the same style as the other task classes. The dispatcher's Baidu case probably calls these exact names, so I still need to check it against them.

The wrappers must add no logic of their own. A result from the shared path then behaves exactly as one from the subscription: a List reaches onPostExecute, the placeholder or any other non-List takes the error path, and disposal still runs only after the listener has been called. A test should drive a task through both accessors. It should check that a List result reaches onPostExecute, that the placeholder ends in the error callback, and that mBackgroundTask is disposed after the listener in both cases. It should also cover a null mBackgroundTask, which must not throw.